The test base class AppHost has a static launch helper that only forwards to Device.launch. It is an indirection with no value, and it hides which utility actually starts activities. Remove it, and have every test launch activities through the Device helper directly.

Today AppHost defines a static launch(Class<T>, Intent) that just returns Device.launch(type, intent). Most tests, AdsTest among them, call the unqualified launch inherited from AppHost. Elsewhere, the same tests and AppHost itself already call Device.idleUntil and Device.show directly. So launching is the odd one out, and a reader has to go into AppHost to see it is a passthrough. Deleting the wrapper and calling Device.launch everywhere makes the device-level helpers consistent.

The wrapper is referenced from AdsTest, FavoritesTest, WallpapersTest, SongMenuTest, MoreAppsTest, SearchTest, MainScreenTest, and AppHost's own categories and wallpapers helpers. Every one of them has to switch to Device.launch at the same time, or compilation breaks once the wrapper is gone. AdsTest and SearchTest do not import host.Device yet, so they need the import. The other tests probably have it already because they use Device.idleUntil. The behavior is identical, so no new test is needed. The existing suite passing unchanged is the check.